The two list adapters, the cache list (CleanAdapter) and the launcher app list (AdapterApp), each carry a hand-written copy of the same list plumbing. Each keeps its own context and item list and repeats getCount, getItem and getItemId. That is boilerplate the platform already provides, and it has to be kept in step by hand in both classes. I want both adapters reduced to the part that is specific to them: binding a row and, for the cache list, opening the app's details page on tap. Rows, taps and sizes should behave as they do today.

CleanAdapter extends BaseAdapter and stores a Context and a List of Item. It implements getCount as the list size, getItem as a list lookup, and getItemId as the position. getView inflates R.layout.item_app through the stored context and fills in the icon, name and cache size. onItemClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the item's package and starts it through the stored context. AdapterApp repeats the same pattern for ResolveInfo. None of these overrides does anything that ArrayAdapter does not already do.

I'll make both classes extend ArrayAdapter with their item type. Each constructor passes the context, R.layout.item_app and the list to super. getView and onItemClick then use getContext() and getItem(position) in place of the removed fields. AdapterApp still keeps its PackageManager field. I'm keeping the custom getView because ArrayAdapter's default binds a single TextView, and these rows have an icon plus one or two text fields. The resource passed to super is therefore only nominal.

One subtlety: ArrayAdapter wraps the caller's list without copying it, so an add through the adapter also changes the caller's list. I should check that no caller relies on them being separate. Callers should see no difference in getCount, getItem or the item ids. AdapterApp still accepts an applicationInfos argument that it never uses. I'm leaving that alone so its callers need no change. A test should check that getCount matches the list size and that getItem(i) returns the i-th element. It should also check that getView binds the right icon, name and formatted size, and that a tap starts the details intent with the package URI and FLAG_ACTIVITY_NEW_TASK.